When the camera moves left or right past the middle of the screen, it is not pulled back to the middle. The correction is far off, in the wrong units and sometimes the wrong direction. The camera should stop exactly at half the screen width.

In both movement branches of Camera, posX is converted to screen pixels with `<< 5 >> 10`, which divides by 32. Then, if the pixel position crosses `GameState.screenWidth >> 1`, a correction is applied. Both corrections are wrong. The left branch shifts screenWidth by `(1 - screenPixels)` instead of halving it and subtracting. The right branch subtracts the full width and then halves the result. Both branches then divide by 32 again, when a pixel overshoot needs to be multiplied by 32 to get back to posX units.

I'll compute the overshoot in pixels as the distance between screenPixels and half the width. I'll scale it with `<< 10 >> 5`, the inverse of the forward conversion, and add it to posX on the left or subtract it on the right. The difference is only a few pixels, so overflow is not a concern. A test should move the camera past the centre from each side and check that screenPixels afterwards equals `screenWidth >> 1`. Truncation in the pixel conversion could leave it off by one, so the test should use aligned values.